The MediaFire extractor no longer matches the shared Server and Video models. Server now exposes headers (and url) as overridable properties instead of getter methods, and Video takes its link as `url`. Until this extractor is updated it fails to compile, which blocks the whole build. The wanted outcome is for MediaFire to build and behave as before against these models.

Right now MediaFire keeps the headers map as a private constructor property and overrides getHeaders() to return it. Its two success paths, the direct "Download file" link and the Base64-descrambled link, build Video with a videoUrl argument. Server now exposes headers as a property that subclasses override rather than a getHeaders() method, and Video's parameter is now called url. Lulustream, Vk and Sibnet are getting the same treatment. So the cause is just that the models were renamed underneath this class, and nothing about the extraction logic itself is at fault.

I'll make the constructor parameter `override val headers` and drop getHeaders(). That way the map the init block edits, where it removes "User-Agent", is the same instance the base class sees. The alternative, a separate private field plus an accessor, would leave the class out of step with the other extractors. Then I rename videoUrl to url in both Video calls. A test should check that the Server's headers lack User-Agent after construction, and that each path returns one "Default" Video with the expected url.